Every screen that stores values in the shared "user" preferences file opens it in world-readable mode. That mode is deprecated, and newer Android releases refuse it and throw at runtime. These stored values should stay readable only by this app, and saving and loading them should keep working on current devices.

In PayPdsActivity, saveData and getData both call getSharedPreferences("user", MODE_WORLD_READABLE). Other activities use the same pattern on the same file name, including OrderSubmitActivity, ParkingFeeActivity, WuyefeiActivity and the list screens. The mode flag is the only problem. Recent platforms reject the world-readable flag when the file is opened, so any read or write through these helpers can crash. I am switching each call to MODE_PRIVATE. The file name and the keys stay as they are, so values the app already wrote should still load. Nothing outside the app should depend on reading this file, but that still needs a check.

The copy-pasted saveData and getData pairs suggest pulling them into one shared helper. I am not doing that here, so the change stays small and easy to check. All these screens share the "user" file, so every call site has to change together. One screen left on the old flag would still crash. WuyefeiActivity's comment names the mode, so I will update it as well. A test should write a key through saveData, read it back through getData on a recent API level, and confirm the right value comes back without an exception.